When I switch sharpness or trigger playback repair in the horizontal player, the stuttering/carton tip should appear with its "switching to Full HD" and "switch finished" messages and then disappear after a short delay. Today it never shows, so users get no feedback about the switch.

In HorizontalActivity, showCartonTipDelayed sets cartonTipView to GONE right away and then posts a delayed runnable on the main looper, which probably hides it again. The comment even says it hides the tip and then hides it again. The effect is that the tip text gets updated but the view is never visible. The fix is to make the view VISIBLE at the start and leave the delayed runnable to hide it. That matches the intent, which is a transient message. I'd rather correct this one call than add visibility toggling at every place the tip text is set. I also update the comment to match.

The test in PlayerJobsTest already checks the tip text and colouring for both the switchover and finish messages. I add checks that the tip is VISIBLE at both points. Then I idle the main looper for two seconds and assert GONE, so the delayed hide is pinned down too. I still need to check that the delay value callers pass fits within that two-second window.